For a participant who is neither host nor guest, the "my auctions" count on the setup button should always show the count passed in when it is notified. Today the number comes from the auction snapshot, which can be absent or lag behind, so the button may crash or show a stale value.

Right now notifyMyNumOfAuctions guards the write with mAuction != null before calling setMyNumOfAuctions, but the positive-count branch then formats the button text from mAuction.getMyNumOfAuctions(). If mAuction is null at that moment, the dereference throws even though the guard just acknowledged that case. When it is non-null, the text depends on the snapshot setter actually storing the value, which ties the UI to model state instead of the argument we were handed.

The fix is to format R.string.my_num_of_auction with numOfAuctions directly, and to update the Javadoc so it says the text shows the count passed in. I keep writing into mAuction so the snapshot stays in sync. The host/guest exclusion and the zero-or-less fallback to tips_auction_not_bid stay as they are. A test should call the method with a positive count while mAuction is null and confirm there is no exception and the button text holds that count.